The view-lookup cache in ScreenFragment, and in several sibling fragments, is named with an unclear numeric suffix (_$_findViewCache8, 9, 10, 11), and a local is called view2. The naming should be consistent across fragments and read clearly, so the shared lookup pattern is easy to follow and maintain. Behaviour must not change.

In ScreenFragment, _$_findCachedViewById lazily creates the field _$_findViewCache8 as a HashMap and returns any view already stored under the id. On a miss it calls getView(). If that returns null, the method returns null and caches nothing. Otherwise it calls findViewById on the root and stores the result, even when that result is null. _$_clearFindViewByIdCache empties the map. The numeric suffix on the field tells a reader nothing. Other fragments (FoodListFragment, NavigateFragment, AddIngredientFragment) carry the same field with different numbers, while AddFoodFragment and its siblings already use plain _$_findViewCache. So I'm renaming the field to _$_findViewCache in each of these classes and renaming view2 to root.

I'm keeping the lookup logic exactly as it is rather than folding it into a shared base helper. That keeps the change a pure rename. One thing still needs a look: whether ServingEditFragment or another superclass declares a field named _$_findViewCache that the new name would hide, and whether anything outside these classes reads the old suffixed names. A test should check three things: a repeated lookup returns the cached view, a lookup with no view returns null, and clearing the cache empties it.